FlightListFragment carries a good deal of clumsy, hand-rolled Kotlin that makes it harder to read than it needs to be. Examples are a manual character loop that trims the search query, redundant locals that shadow properties, a cast after findViewById, and a null check already implied by a type check. The neighbouring flight classes have the same kind of noise, including vague names such as c, r and tracker. I want this cleaned up into idiomatic, readable code so the fragment is easier to maintain. Behaviour must not change, including how blank or padded search text is filtered.

The fragment works, but several spots do trivial things the long way. The worst is applyTrimmedQuery. It walks the string with two indices and a gotContent flag. It strips leading characters at or below ' ' and then trailing ones, and takes the subSequence between them. That is exactly what String.trim with a predicate of `it <= ' '` does. So I can replace the loop with one call and keep the comment that explains the rule. Notably, the rule is not the same as Kotlin's default whitespace-based trim. The edge cases still come out the same: "  CI 123 " becomes "CI 123", and empty or all-blank input becomes "". The loop's own comment states those results. The guard on `::flightsAdapter.isInitialized` stays as it is, so a query typed before the list exists is still only stored.

Other spots carry redundant steps. In bindSection, findViewById<View> is cast to TextView, which the generic overload already handles. When restoring flightType, a local named flightType holds Flight.Type.values() only to be indexed once. The ordinal lookup itself is unchanged, saved state still wins over arguments, and the comment about enum order still applies. In getFlightPosition, `item != null && item is Flight` checks null twice, since `is` is false for null. In the failure branch, `val emptyView = emptyView` shadows the property, yet the next lines go back to `this.emptyView` anyway. The inflater is also fetched into a local that is used once. I'll inflate R.layout.flights_list_failed into emptyView directly and set it visible. The failure path still clears the view first and still shows the Snackbar.

In the tablet branch, a second local fm2 reads fragmentManager again, although an fm is already in scope there. I'll call beginTransaction on fm!!. This needs a quick check that fm is in fact the same fragment manager at that point. I expect it is, but the enclosing lines deserve a look before I rely on it.

The same tidy-up belongs in the sibling files so the package reads consistently. Flight's getOneLiner, getSummary and displayTitle assign to a local called sb only to return it, so they can return or use expression bodies directly. FlightExtraSubscriber gets inlined one-use locals and a clearer name for the Runnable. FlightNotification renames its Cursor and Calendar locals and drops needless parentheses around a string. In FlightsActivity, the AdManager field is called tracker and is copied into a local before a safe call. That copy is pointless with `?.`, so I'll rename the field to adManager and call it directly. PairCallback's parameters become banner and link, which matches what showAd receives. The override's parameter names in FlightsActivity must change with them, to stay consistent and avoid named-argument warnings.

None of this should alter behaviour, so tests should pin the behaviour down rather than the structure. The main one is a test for applyTrimmedQuery, covering padded input, all-blank input, empty input and embedded spaces. Its inputs should also include control characters below ' ', such as tabs and newlines, which must be stripped. Both the stored filter and the filter passed to the adapter should be checked. Beyond that, a smoke test of the failure branch would help, confirming the failed layout is inflated into the empty view and the list is hidden.